Lint and the IDE flag redundant casts in the audio code. In AudioCacheService, the pending intent read from the AUTOPLAY_INTENT extra is cast to PendingIntent even though the call already returns the needed type. The same pattern appears across the audio activities and adapters, mostly around view lookups. The casts clutter the code and bury real warnings. They should go, with no change in behaviour, so that the warnings list only shows issues that matter.

In AudioCacheService, the pending intent is fetched with intent.getParcelableExtra for the AUTOPLAY_INTENT key in three places. Two are the autoplay branches that fire the player after a cache finishes. The third is the download action, which passes the intent into download along with fromUri, overWrite and autoPlay. Each call has an explicit (PendingIntent) cast. getParcelableExtra is generic in its return type, so the compiler infers T from the assignment target and the cast is redundant. Dropping it changes nothing at runtime, because the inferred cast still happens. A wrong type in the extra would still fail the same way, and the null checks that follow stay as they are.

I am applying the same cleanup across the related files. In the activities and the adapter, I remove casts on findViewById, which is generic in recent AppCompat and View APIs. I also remove an (Object) cast on isEqualTo and an (AudioItem) cast on the adapter's getItem result, which probably already returns AudioItem. I am not switching to the newer typed getParcelableExtra overload, because that would add API-level branching to what should be a purely cosmetic change. No behaviour test applies. What matters is that the build compiles cleanly and that the autoplay and download paths still receive the same PendingIntent, or null when the extra is absent.